Saving a peritaje visit (closing the current visita, creating an avance and scheduling the next pending visita) leaves no proper trace in the intervention audit. Every entity change should be recorded, so the history shows which visita changed, which were created, and the avance.

The existing PeritajeControllerTest already checks the effects of saving a visita: the avance is linked to visita 900001, and one PENDIENTE visita for intervención 900001 is dated on or after 2030-01-15. It says nothing about auditoria_entradas_intervencion, so a missing or failing audit write would go unnoticed. I also suspect the audit row cannot hold the JSON snapshot of a visita or avance, because cambios_json falls back to the default varchar(255). Declaring it as text on AuditoriaEntradasIntervencion fixes that.

For the test, I aggregate tipo_entrada:creacion with string_agg, ordered by tipo_entrada and then creacion. That gives a deterministic string: AVANCE:true,VISITA:false,VISITA:true. It covers the modified visita, the new one and the new avance. I exclude row 911001, which the seed data probably provides beforehand, so only rows written by this save count. Any missing or duplicated entry will change the string.